Several helper methods and fields in the offer module carry misspelled names. Examples are the two confirm-box accessors in OfferAbandonMultiLangConstants, spelled "abnadon…", and a private check spelled isEidt. These typos make the code harder to search and read. Please correct the names so they are spelled properly, without changing any behaviour or user-visible text.

In OfferAbandonMultiLangConstants, abnadonBillConfirmBox and abnadonChangeBillConfirmBox only return ResManager.loadKDString texts under the keys OfferAbandonMultiLangConstants_6 and _7. The misspelling is only in the method names. I rename them to the correct spelling and keep the resource keys and Chinese text as they are, so translations still resolve. I rename rather than add correctly spelled aliases beside the old names, because keeping both spellings would keep the confusion alive.

Because these are public static methods, every caller has to change in the same pass. OfferBillBtnAbandonPlugin uses both, and AbandonReasonPlugin uses the change-bill one as its fallback. I should still search the project for any other callers. While I am doing this, I also clean up sibling typos: isEidt, adviceCapture, getRadiofieldTip, valiedateAdminOrgError, ShowResumePage, delaySendDesc, and the local names in OfferAdviceInfoPluginService. The check that matters is that everything compiles and that the confirm dialogs still show the same text.